The image and note click handler in the adjustment list adapter no longer builds against the rest of the app. The adjustment screen is now a standard AndroidX Fragment with a Material bottom sheet dialog, and the callback, item and check helpers it relies on have moved or been renamed, but this listener still points at the old names. Until it lines up, the adjustment list cannot open the image viewer or show the approve and reject note sheets. It should compile again and behave exactly as before, passing the item's evidence image under the "urlImage" extra.

The listener is a single View.OnClickListener that switches on an action code. Case 0 casts the holder's callback to ClickCallback and reads the item at the position captured at bind time. It takes the owning AdjustmentFragment and starts ViewImageActivity with the item's image URL under "urlImage". Case 1 and the default case inflate a note sheet layout (2131493152 and 2131493151) without a parent, look up the required buttons and edit text, and build a NoteSheetBinding. They store it on the fragment as the reject or approve binding and show it in the fragment's loadingDialog. If that dialog is null, they throw through Checks.throwUninitialized("bottomSheetDialog").

The cause is drift, not a logic fault. AdjustmentFragment now extends androidx.fragment.app.Fragment, and its loadingDialog is typed as com.google.android.material.bottomsheet.BottomSheetDialog. Its note bindings are NoteSheetBinding. This file still imports sheet.SheetDialog and calls the fragment through T(), U() and Z(), which probably no longer exist on it. ClickCallback is now imported from app.listener in the fragment, so the callbacks.ClickCallback import here is stale. The same goes for the adjustment.AdjustmentItem and runtime.Checks imports. I'll move them to app.adjustment.AdjustmentItem and checks.Checks, but I still need to confirm those are the real locations.

I'll call the framework methods these calls stand for. That means requireActivity() as the Intent context, requireContext() for LayoutInflater.from, and startActivity(intent) to launch the viewer. I'll do that rather than add thin forwarding methods on the fragment that keep the old short names alive. The fragment is a plain Fragment now, so the standard methods are the honest spelling, and the other fragments are being moved the same way. One behaviour shift to keep in mind: requireActivity() and requireContext() throw if the fragment is detached. That matches normal Fragment use, and a click on a visible row should always have a host.

On the holder and the item, the field names follow the new model. The callback is read from holder.callback instead of holder.listener, and the image comes from item.evidence instead of item.imageUrl. I need to check the holder and AdjustmentItem to confirm those fields exist with those names and types. That matters most for evidence, because a wrong field would still compile if it is a String yet send the viewer the wrong URL. The existing edge cases stay as they are. A null callback makes the click a no-op. A wrong callback or owner type throws ClassCastException. A list that has shrunk since bind makes get throw. A null evidence value is still put into the intent.

The remaining calls are unchanged. The helper com.bumptech.glide.e_2.v still does the required-child lookup, and its naming is unclear, but it is outside this task. The hard-coded layout and view IDs stay as they are. Everything that references the old SheetDialog type or the old fragment accessors also has to move together with this file. That includes the fragment's own sheet setup and any other adapter that holds a ClickCallback, and I still need to go through those.

For tests, a Robolectric or instrumented test should pin down a few things. Action 0 on a bound row starts ViewImageActivity with "urlImage" equal to that item's evidence. A null callback does nothing. Actions 1 and 2 set rejectNoteBinding and approveNoteBinding respectively and show them in the fragment's bottom sheet dialog. A null loadingDialog surfaces as an exception mentioning bottomSheetDialog.